The base activity's helpers for loading indicators, toasts and fragments are being renamed so each name says plainly which variant it is. This activity still calls the old no-argument loading helper, so it has to move to the new name without changing when the indicator appears.

There are two places here that show the default loading indicator. The tag weigh log query shows it only when postBackParameter is null, which is the first page. Later pages reuse the same indicator, which is hidden on the final page or on error. updateTagWeighLogState shows it before it sends the update request. Once the base activity's no-argument loading helper gets its clearer default name, both calls have to switch to it. Elsewhere, showLoadingRes(msgId) covers the case with a message.

I could keep the old name as an alias, but then two names would mean the same thing, and that ambiguity is what we want to get rid of. So I am updating every caller across the project. That includes extension functions, Java callers and nullable activity references. I also need to check the related toast and fragment helper renames at the same time.

The conditions do not change, so the pagination behaviour stays the same. A test should confirm that the indicator appears only for the first page and is dismissed on the final page or on error. It should also confirm that a state update shows the indicator and that it is dismissed afterwards.